The word dialog layout now has four speaker icons beside the word's pronunciations, but the dialog's view binding does not expose them. Fragment code therefore cannot reach the icons to attach click handlers or change how they look without falling back to manual view lookups, which the rest of the dialog avoids. The binding should offer the four icons as typed, non-null ImageView references, in the same way it offers the existing text and image views. When the layout lacks one of them, binding should fail with the usual clear missing-view error.

FragmentWordDialogBinding has one final field for each child view of the dialog: changeTextView, clearImageView, contentConstraintLayout, englishVoiceTextView, explainsTextView, lineView, usaVoiceTextView and wordTextView. The static bind method looks up each ID with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, resolves the resource name, and throws a NullPointerException reading "Missing required view with ID: …". If every lookup succeeds, it calls the private constructor. The layout now contains four ImageViews with the IDs speakerImageView1 through speakerImageView4, and the binding knows nothing about them. That gap is why callers cannot use them.

I follow the pattern the class already uses. I add four @NonNull public final ImageView fields and four matching constructor parameters, and I assign each one in the constructor. In bind I add four lookup blocks inside missingId, each setting id before the lookup so the error names the correct view. I could make the fields nullable and skip the break, which would tolerate a layout without the icons. That would not match the other fields, and it would push null checks onto every caller. Required views fit better here, provided every variant of the layout declares all four IDs. That is worth checking in any alternate resource folders, because a variant that lacks one would make bind throw at runtime.

I append the new parameters after wordTextView and pass the arguments in the same order. All four are ImageView, so the compiler would not catch a swap between them, and a swap would quietly attach each field to the wrong icon. The cast to ImageView also assumes each ID really belongs to an ImageView in the layout. Anything else would throw ClassCastException. Other binding classes, such as BaseNavigationViewBinding, ActivityDradeZoMainBinding and ActivityUserGradeBinding, are getting new views in the same way, so their layouts and callers probably need the same review. Any code that calls this constructor directly instead of bind would stop compiling, though the constructor is private, so probably only bind is affected.

A test should inflate the dialog layout, call bind, and check that each of the four speaker fields is non-null and is the view with its matching ID. A second test should bind a layout that lacks one speaker ID and confirm that the NullPointerException message names that ID. The existing fields should still resolve to the same views as before.